The RichText widget reads its image width and height attributes by bare numeric position, with a comment explaining which position feeds which. If the attribute list in the styleable is ever reordered or extended, the sizes can be silently swapped or misread. The gray fallback colour is a raw negative hex number, and the Glide request is split through an unneeded temporary. I want this code to say what it means, so it survives future edits to the attributes, while keeping the current sizing and fallback behaviour.

Right now the init block calls getDimension(1, defaultSize) for imageWidth and getDimension(0, defaultSize) for imageHeight. A comment is all that ties those positions to the attributes. Every generated styleable index depends on how the attributes are ordered, so adding one attribute could shift them. Nothing would fail loudly. Images would just come out the wrong size. I'll use the generated R.styleable.RichText_imageWidth and RichText_imageHeight constants. Then the comment only needs to note that a missing attribute falls back to the text size. I expect the generated indices match today's 1 and 0, so the widths and heights should not change. That is worth confirming against the attrs declaration, though.

The fallback ColorDrawable(-0x777778) for placeHolder and errorImage is the same 32-bit value as Color.GRAY (0xFF888888), so switching to the named constant keeps the same colour. It reads far better next to the comment that already calls it gray. In getDrawable, the request assigned to m can be chained directly: load, error, fitCenter, then into an ImageTarget. Glide behaves the same. It is only clearer.

The same tidy-up applies nearby. ImageTarget names its scale factor s, and its comment uses that name, so both should say scale. VideoPagerAdapter has redundant casts around the Glide builder and findViewById that can go, which leaves the RequestBuilder import unused. A test should pin down that with no attributes and a 42 px text size the placeholder bounds are 42×42. It should check that explicit imageWidth and imageHeight values land on the right fields and are not swapped. It should also check that a null drawable falls back to a gray ColorDrawable.